The main screen and its tabs have nowhere in the application object to share state. That state includes the user's remaining keys, whether the home, chapter or branded tab must reload on its next resume, the shared chapter, the popup URL, the event popups, the weekly release mark and the branded content key. Without it, the new main screen cannot show the weekly mark or event popups, and tabs cannot ask each other to refresh.

The application class already has regions grouped by issue, and the main region (issue 4) is empty. The new MainActivity writes `pelteviaApplication?.releaseId` and `eventPopups` from the home data reply. It reads releaseId to show or hide the week layout, and it shows the event popups. The home item model now carries releaseId, popupUrl and eventPopup, so the application needs matching fields. I hold them on the application object and not in the activity because the fragments (home, branded, chapter) outlive or sit beside each other. Simple nullable fields and boolean flags are enough for "reload on next resume" signals. The eventPopups field needs the EventPopup import.

For branded, I keep one nullable brandedKey and derive isBranded() from it, so the two cannot disagree. isNewUser() reads the stored MeData and treats a null answer as false. MainActivity keeps an earlier releaseId when the reply is blank, which a test should pin down. A test should also check that isBranded follows brandedKey and that isNewUser is false without MeData. The consumers of the other flags still need a look.